The Android activities in this project are full of redundant explicit casts on findViewById results, such as (Button) and (AdView), plus a few other leftovers. The IDE and lint flag these as warnings. They clutter the view lookup code and hide real warnings among the noise. The wanted result is the same behaviour with cleaner lookups and no redundant-cast warnings, so the code is easier to read and new lint output is meaningful.

In this settings activity, onCreate fetches the AdView with an explicit (AdView) cast. In findViews, each lookup is cast as well: (TextView) for DnCntText and SetText, (Button) for the six LimitBut fields, and (ImageButton) for UpBut and DnBut. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. This assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on inference.

I'm removing the casts rather than suppressing the lint check, because suppression would leave the noise in place. The same cleanup belongs in the sibling activities (SleepMain, SimpleFileM, AudioFinish, PlayAudio) for consistency, along with their other small leftovers such as needless toString calls on String list elements. There is no behaviour to test beyond the build: the project must compile cleanly, and each screen should open without a cast failure, confirming the layout IDs still map to the expected widget types.